Troop movement panels decide whether to show a stock item's row by reading a separate hidden flag on the item. Item visibility should instead follow the item's type, the same way other screens now treat hidden items. Otherwise the panels can disagree with the rest of the UI about which items are hidden.

Today TroopMovementPanel checks `!item.hidden` in two places. One is when it fills the incoming rows for a piece's movement groups, and the other is for the model's hitData groups. A hidden item keeps its slot index, but its name icon and count are left unset. Hidden-ness is now to be read from the item's type. An item is hidden exactly when `item.type` is `ItemType.PLUS_HIDDEN`, and other callers such as the mission summary, trigger editor and AI are being switched the same way. So I replace both checks with `item.type != ItemType.PLUS_HIDDEN` and import `stock.ItemType`.

I keep the slot-index behaviour and the `getLabel(true)` call exactly as they are, so hidden rows still take up an index. A test should check that an incoming item of type PLUS_HIDDEN leaves its row unset in both code paths. It should also check that other types still get their icon from `findStockItemFx` and their count format. Any other remaining readers of `hidden` in the project probably still need a look.